The test classes for the advert facade and the splash activity each carry their own identical private copy of a helper that collects the messages logged under a tag via Robolectric's ShadowLog. The duplication should go, with a single shared version in the common test support that both test classes use, so that future tests can reuse it too.

AdvertFacadeTest and SplashActivityTest each define a private static log(String tag) that reads ShadowLog.getLogsForTag(tag), maps each entry to its msg and collects the results into a List<String>. The two bodies match. Both classes already depend on testing.Host for setup such as restartAds and demoAnswer, so Host is the natural home. A new base class for the tests would bring in inheritance just for one method.

I'll add a public static log(String tag) to Host with fully qualified references to ShadowLog and Collectors, so Host's imports stay as they are. Each test class then static-imports testing.Host.log and drops its private copy, so call sites stay the same. In AdvertFacadeTest the ShadowLog import goes. In SplashActivityTest both the ShadowLog and Collectors imports go. I'll keep java.util.List there because it probably still types the results. No behaviour changes, so the existing assertions on logged messages should pass unchanged. That is the check.